When the main screen is closed while the app-version check is still waiting for the server, the destroyed screen stays subscribed to the EventBus. It leaks and can still receive events. A closed main screen should always leave the bus, whether or not the reply has arrived.

MainActivity probably registers itself on the EventBus when it asks the server for the app version, and leaves only in the handler for the reply. If the user closes the screen first, nothing unregisters it, and the dead activity stays on the bus. The fix I expect is to unregister in the teardown path when the activity is still registered. Guarding with isRegistered avoids a double unregister when the reply has already come, the same guard WXEntryActivity now uses before registering in onResume.

The test has to reproduce the timing. I run launchMain once and then loggedInUser, so that the version check is asked again. Holding the server lock keeps the reply from coming back. Inside that lock I set up MainActivity with a controller, then pause, stop and destroy it. Afterwards I assert that EventBus.getDefault().isRegistered(main.get()) is false.